Content assist in the XML editor offers no proposals for documents without a namespace whose grammar comes from a DOCTYPE or a no-namespace schema hint. Users should get element and attribute proposals from that grammar, just as they do for namespaced documents.

In GrammarManager, fSearchDocType has no initializer, so it starts out false, and grammar lookup probably skips the DOCTYPE unless something else turns the flag on. I still need to check which code reads or sets the flag. In getNodeDeclaration, when getCMDocument(namespace, node) returns null, the code falls back to the parameterless getCMDocument(). That overload probably ignores the node, so a no-namespace element never reaches a grammar tied to its own document, such as the xsi:noNamespaceSchemaLocation hint or the DOCTYPE.

I will default fSearchDocType to true rather than add a setter call at every place a GrammarManager is created. The fallback gets narrowed: only when namespace is null does it go through getCMDocument(node). Namespaced lookups keep calling getCMDocument(), so their behaviour stays as it is. The null-node and non-element checks after the lookup stay unchanged. Tests should open a file with a schema hint to r.xsd and a file with a DOCTYPE, then assert the element and attribute proposals at each caret.